The connection-state observer in MainActivity reads LiveData and Bluetooth state through unclear helpers, `d()` and `bluetoothStateData().d()`. It also passes a numeric code when it opens the default TT dialog. It should read current values plainly and open the dialog the way other callers now do, so the logic stays readable and consistent.

ConnectionStateObserver switches on `type`. For type 0, when the observed flag is true, it reads the connection status from `BleDeviceHelper.connectionStatusData.d()`. It restarts discovery through `requestPermissionsThen(activity, ResetConnectionAction)` only if the status is DEFAULT or DISCONNECTED and Bluetooth reads as on. A null status matches neither, so nothing restarts. For the other branch it calls `showTTDialogDefault(activity, false, null, 62)`. The `d()` accessor and the trailing integer have no clear meaning. I'll use `.value` on the LiveData and ask the adapter directly with `ble.BleManager.bluetoothAdapter?.isEnabled == true`. A missing adapter then counts as off, just as a null status did before.

BannerClickListener is dropping the same kind of trailing integer, and MainActivity now calls `showTTDialogDefault` with three arguments. `showTTDialogDefault` probably takes three arguments now, and every caller has to match it. A test should check that reset fires only for DEFAULT or DISCONNECTED with the adapter enabled, and that a null status or adapter never triggers it.